The field holding the pending gifts-detail request in the RTC base activity is called `call2`. That name says nothing about what the request is. Readers of `onStop` and `fetchGifts` have to trace the assignment to see it is the gift-detail call. It should be named for its purpose, and behavior should stay unchanged.

Right now `fetchGifts` shows a progress dialog and builds the API through `RetrofitClient.INSTANCE.createApi()`. It stores the result of `api.getGiftsDetail(...)` in `call2`, and if that result is non-null it enqueues a `LiveUsersCallback` built with the activity cast to `NewLiveActivity`. `onStop` cancels `call2` when it is non-null, so the callback does not run after stop. The logic is sound. The only problem is the field name, which hides that it is the gifts-detail request. It also hints at a `call1` that isn't there.

I'll rename the field to `giftsDetailCall` and update the five places that use it, in `onStop` and `fetchGifts`. The null checks, the cancel-before-super ordering and the enqueue stay exactly as they are. The field is private, so nothing outside this class can refer to it and no other file needs to change. This is a pure rename, so no new test is needed. Existing behavior should be confirmed by compiling.